The comparison criteria generators (like, compare, between, is-null) build their criteria through a variable typed as the generic Criteria and then cast it back to the concrete type before every setter call. This is noisy and hard to read. The code should be cleaned up with no change in behaviour.

In LikeCriteriaGenerator.generateComparisonCriteria I build a MatchCriteria, but the local is declared as Criteria. Every following call to setLeftExpression, setRightExpression and setMode has to cast back to MatchCriteria. The casts can never fail, since the object was created on the line just before, so they only add clutter. The fix is to declare the local as MatchCriteria and drop the casts. The method still returns Criteria, and that works because MatchCriteria is assignable to it. Callers and the signature stay the same. The values passed to the setters stay exactly the same, from the primary operand and the first secondary operand, and so does the LIKE mode.

The same pattern sits in CompareCriteriaGenerator, IsNullCriteriaGenerator and BetweenCriteriaGenerator, so I am cleaning those up in the same way to keep them consistent. No new tests are needed beyond what already exists. The current tests should check that each generator still sets the same expressions, operator, mode or negation, and that is the proof the refactor changes no behaviour.